The offline-cache and order screens look up their RecyclerView through the `com.mobile.brasiltv.R` class, while every other view on those screens uses the module's own `R`. The RecyclerView lookup should use the same `R` as its neighbours, so these screens bind correctly against this module's resources.

In this binding class, `mRecyclerView` is resolved with the fully qualified `com.mobile.brasiltv.R.id.recyclerView`. The back button, delete icon, empty view and load text all use the plain imported `R`. So this one view depends on a second package's resource table. If that package's ids differ from this module's, or that `R` is not meant to be used here, the required-view lookup can fail or the build can break. Switching to `R.id.recyclerView` keeps the lookup consistent with the rest of the class. It assumes the layout declares `recyclerView` under this module's resources, which I still need to confirm.

The same qualified reference appears in the `@BindView` annotations of `LoadOffCacheActivity`, `OffCacheActivity`, `OffCacheDirActivity` and `OrderActivity`. It also appears in their `_ViewBinding` classes and in `OrderActivity`'s manual `findViewById`. All of them have to change together, or an annotation and its binding would disagree. The comments that say the id "comes from a different R class" become wrong, so they should be updated or removed. A test should open each of these screens and check that `mRecyclerView` binds to a non-null `RecyclerView` without throwing.